The delayed Runnables that hand copied or moved file paths to the media scanner carry names that say nothing about their purpose: ProgressUpdateTask, ProgressUpdateTask2 and ProgressUpdateTask3 in the gallery, and ProgressPostTask, PlayerProgressTask and PlayerProgressTask2 in the video folder screen. None of them updates progress. Each one enqueues pendingPaths for scanning after a copy or a move. The numbered and misleading names make it hard to tell which task belongs to which operation. The tasks should be named after the operation they finish. The comments that refer to them should be corrected to match. Behaviour stays the same.

In the gallery fragment, three folder-picker flows finish by posting a Runnable on a new Handler with a 500 ms delay. These are the image-grid copy, the folder-grid copy and the folder-grid move. The image-grid move is different: it calls scanner.enqueue(pendingPaths) directly. Each Runnable class does the same one thing in run(), which is owner.fragment.scanner.enqueue(owner.fragment.pendingPaths). Despite that, the classes are called ProgressUpdateTask, ProgressUpdateTask2 and ProgressUpdateTask3. The only way to tell them apart is a number, and the word "Progress" suggests UI work they never do. The javadoc on ScanStarter, ProgressStep and ScanMonitor has to map listener to task by those numbers. An inline comment in the image-grid move also points at a "FolderMoveDoneListener" that does not match any of these names.

I want each name to state the media and the operation it completes. ProgressUpdateTask becomes ImageCopyScanTask. ProgressUpdateTask2 becomes ImageFolderCopyScanTask. ProgressUpdateTask3 becomes ImageFolderMoveScanTask. The video fragment gets the parallel names VideoCopyScanTask, VideoFolderCopyScanTask and VideoFolderMoveScanTask, so both screens read the same way. Another option would be to fold the three identical classes into one shared Runnable. That would change which listener type each task takes, though: ScanStarter, ProgressStep and ScanMonitor are distinct abstract classes. It would also widen a rename into a refactor. I am keeping it to renames plus comment fixes.

In this file, three constructor calls inside postDelayed change. So do the three javadoc lines on the listener classes, and the inline comment in the image-grid move, which should name ImageFolderMoveScanTask as the deferred folder-grid move. The timing, the copyFile and renameTo loops, and the exception handling stay as they are. The task classes themselves are renamed along with their constructors, and the video fragment's call sites and comments follow suit. Other files probably still mention the old names, in comments, ProGuard rules or reflection strings. I still need to search the project for every old identifier before I finish.

Since nothing behavioural changes, the key check is that the project compiles with no leftover references to the old names. If there is a test around these flows, it should pin down two things. After a copy or move in the folder grid, the enqueued paths should reach the scanner after the delay. Because pendingPaths is read at run time, it should be the fragment's current list that gets scanned.